Two behaviours of Bonfie need pinning down. After the world is saved and reloaded, she should start chatting again within about a minute instead of staying quiet. When her beacon revives her while she is in a dimension other than the one her home is in, she should get back up where she is. Damage that bypasses invulnerability must still kill her.

The chatter test only covers a world change: after the host changes worlds, it checks for a one-minute gap between lines and exactly one "back" line. Her age probably starts again at zero on reload. If her chatter timing is kept against that age, a timestamp remembered from before the save could silence her for a long time, or for good. So I extend that test: save, reload, then tickUntil the "miss" line with a 1200-tick limit.

The revive test only checks a revive in the overworld, where she lands on her home at (-8, 64, 3). Her home is in the overworld, and nothing yet pins what happens when she is revived in the nether. Moving her across would mean placing her at overworld coordinates from another world. Reviving her in place is simpler. I move her with moveTo and keep the entity it returns, since a move across dimensions probably gives back a new instance. Then I check three things: generic damage of 1000 returns false, her block position stays (0, 64, 2), and outOfWorld damage still kills her.